The box connection holder's init function takes its local broadcast manager as a parameter of an unclear type, and it checks HttpUserAgent's initialization in a way that does not match how that class exposes it. It should accept the standard AndroidX LocalBroadcastManager, so callers pass the real type and the code reads clearly.

Today the init function in BoxConnectionManagerHolder declares localBroadcastManager as `s5.a_2`. It is unclear what that type is, so anyone calling init has to know to pass that specific thing. I want the parameter typed as androidx LocalBroadcastManager, with the matching import. The same function calls `HttpUserAgent.instance.isInitialized()` as a method. HttpUserAgent probably exposes this as a Kotlin property, so I read it as `isInitialized` instead. I still need to confirm that declaration. This fits the wider cleanup, where code is moving to PackageInfoCompat and to Resource.loading, success and error.

The behaviour stays the same. A second init still throws IllegalArgumentException with "BoxConnectionManager is already initialized!", and HttpUserAgent is still initialized with the context only when it is not already initialized. I still need to check that every caller now passes a LocalBroadcastManager, and that whatever receives it downstream expects that type. A test should pin down three things: the double-init exception, a single HttpUserAgent initialization, and that a real LocalBroadcastManager is accepted.